The names of the two cover-color lookup calls in the groups API client don't line up with each other. One talks about a "book cover color" and the other about a "cover color sequence" category list. Callers should be able to see at a glance that the two calls belong together: one fetches the category list and the other fetches the color for a given category.

Today `GroupsClient` has `getBookCoverColor`, which hits the covercolorsequence endpoint with a `categoryId`. It also has `getCoverColorSequenceCategories`, which hits covercolorsequencecategories with optional `bookSize` and `coverType`. The first name hides that the lookup is keyed by category. The second name is long and doesn't match the first, so the pairing isn't obvious. I'm renaming them to `getCoverColorByCategory` and `getCoverColorCategories`. Paths, query parameter names and return types stay exactly the same, so the wire behaviour doesn't change.

The only real work is updating every caller and any mocks or fakes of `GroupsClient`. The compiler will flag them, but test doubles that stub these methods by name still need a look. Other edits in this batch, such as making `OrderDescriptor` Parcelable and letting `CollagePickerActivity.newIntent` take a nullable `BookSize`, are separate from this rename. A test only needs to confirm that both calls still build the same request paths and query parameters as before.